The save-as handler for monster alterations is hard to read. It builds the "ACTION BONUS;" effects string through two variables: "export", which is really the effects string, and "actions", a per-iteration copy that is what actually gets stored. I want the code to say plainly what it builds and saves, without any change in behaviour, so later edits to this path are less error-prone.

Right now the while loop copies export into actions at the top of every pass. A pass that finds another alteration appends to export, built from actions. The pass that finds none writes actions to monster.effects and to the preferences entry. Since actions is refreshed at the start of that final pass, it holds the full string, so the result is correct. But a reader has to trace two names to confirm that, and neither name says "effects". I will use one variable, effects, append to it directly with a StringBuilder, and use it for both monster.effects and editor.putString. I will keep the loop shape and the format string, so the output stays the same and the change stays a rename with the redundant copy removed. A for-each would read better, but it is a bigger rewrite than this cleanup needs.

The edge case is an empty alterations list. The string stays "", and that is what gets applied and stored, as it is now. A test should pin down that the stored preference and monster.effects equal the concatenation of "ACTION BONUS;" in list order, including for an empty list.